The async-start helper takes the busy flag before the error holder, while neighbouring entry points such as openAttempt take error before busy. Callers keep needing comments to avoid swapping them. The helpers should share one order, error then busy, with no behaviour change.

Here, both kinds of action call MainScreenKt.startAsync with examState in the busy slot and titleState in the error slot. Kind 0 does so after building a SaveBookmarkTask, and kind 1 after building a SectionLoader. The helper family is being reordered to (scope, error, busy, context, route, snackbar, loader) so it matches openAttempt. So every call site has to swap its two state arguments. Otherwise the busy flag would receive the title text and the error holder would receive the busy flag. I considered renaming or wrapping instead, but a single consistent order removes the need for explanatory comments at the call sites.

Both calls in this file need the swap. The same goes for every other caller of MainScreenKt.startAsync, ActionHelper.startAsync and LanbeDorShell.startAsync. A test should pin down that after each action runs, examState still acts as the busy flag and titleState still receives the error message.